The device USER_ID changes every time the app launches, and even on every call to DeviceData.init, so the same device shows up as a new user each time. It should stay stable for a given device across launches and re-initialisation, and remain 32 lowercase hex characters.

Right now getAndroidId reads the Android ID from Settings.System and sets USER_ID to the md5 of that ID concatenated with System.currentTimeMillis(). Because the timestamp goes into the hash, the value differs on every init and every launch. Analytics and any backend that keys on USER_ID see a fresh user each time. The fix is to hash only the Android ID. I use String.valueOf(android_id) so that a missing ID becomes the text "null" rather than throwing. Those devices then share one hash. That is deterministic, and it keeps the 32-hex format the callback payload already relies on.

In DeviceDataTest, after the existing assertions on the last callback, I want to advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That way the clock has really moved. Then I call DeviceData.init() again and assert that DeviceData.USER_ID still equals the USER_ID reported earlier. Under the old code this would fail because the time changed.